Video rows in the news details list sometimes show stale or empty content after scrolling. When a recycled row view is bound to a video position that was already set up on a different view, the new view never gets its player and text configured. Every video row should display correctly after scrolling.

In the video case (type 13) of the adapter's bind logic, setup is guarded only by videoPlayedPositions.get(pos) == null. Once a position has been set up, any later bind of that position skips everything. That includes setting NewsDetailsActivity.videoPosition, configuring the player, and filling news_info_1 with videoTypeBean.getDesc(). The guard exists so that a player already in use is not reset on a plain rebind. But RecyclerView can bind that position to a different recycled itemView. That view then keeps whatever it last showed, or nothing.

I'll keep the map and also remember which position each row view was set up for, by tagging helper.itemView under R.id.news_video after setup. Setup then runs when the position is new or the view's tag doesn't match pos. I compare with Integer.valueOf(pos).equals(...) so a missing tag counts as a mismatch. Binding the same position to the same view still skips setData, which preserves the no-reset behaviour. The map is still keyed by adapter position, so it only matches rows while positions do not shift. A test should scroll a video row out and back onto a different view and check its player and description. It should also check that rebinding the same view does not reset a playing video.